In the nine-grid template ("九宫格拼图"), a user can select a cell, open the hide option and pick a picture from the album to hide inside that cell. That path needs to work end to end. The cell should show its hidden marker, and the exported cell should carry the hidden picture below the visible square, not drop it. Without this, the hidden image never reaches the shared pictures.

The existing template tests cover hiding for other cases, such as templates that refuse it and the login requirement. Nothing pins down the album route inside a nine-grid cell, and I suspect that route either loses the chosen picture or never makes it into the exported cell. I also need to check how the hide popup hands the album selection back to TemplateEditActivity. It has to mark the right cell (the fifth one, iv_9cut_five_hide) and keep the picture for export, not just close the popup.

The test I'm adding goes through the real UI. It puts one device picture in the album, taps the fifth cell, then ll_hide, then tv_hide_image. It lets the popup settle and picks row 1 of rv_album. Then it checks that the hide marker is visible, completes, moves on to ShareActivity, and takes index 4 of MyApplication.getAll9cutBt(). That bitmap must be taller than it is wide, which shows the hidden picture was appended below the square. The picture is black on its left half. So the red channel a quarter of the way across, in the middle of the extra strip, should be about zero (within 12). The same column inside the square should be above 30. That confirms the square still holds the visible image and the black content sits underneath, not overlaid on it.